Three test classes each carry a private copy of the same polling helper. It waits on a job whose making first waits out the estimated time on the main looper's clock. The duplication should go: the local-server test rule should offer this wait once, for every test that needs it.

TemplateMakingTest, PhotoSingTest and PhotoSingPagesTest each define an identical private awaitRunning. It keeps a 20-second wall-clock deadline, advances the main looper with idleFor in 250 ms steps, returns the first non-null value, and sleeps 5 ms between tries. LocalServer already has await, which has a 30-second deadline but only calls idle(). That is not enough here, because the making holds off for the job's estimated time on the looper's clock. Every one of these tests already holds a LocalServer rule as `local`, so the rule is the natural home for a second method, awaitRunning, next to await.

I considered giving await a flag instead. I keep two methods, because both are generic calls that take only a lambda, and the differing deadlines and stepping are clearer under separate names. The body stays exactly as it is: the 20-second deadline, the 250 ms step and the "no answer" message. LocalServer needs a java.time.Duration import. Each caller switches to local.awaitRunning and drops the Looper, shadowOf and Duration imports it no longer uses. PhotoSingPagesTest still uses shadowOf and Looper for idle(), so those imports stay there.

The existing tests, which poll a video job until its file is downloaded and compare the bytes, should pass unchanged.